The screen that schedules turning the hotspot on and off builds both of its time pickers with bare numbers for the clock format and the input mode. Someone reading the code cannot tell whether the picker shows a 12-hour or 24-hour clock, or whether it opens on the dial or the keyboard. The settings should state their meaning, and what users see should stay exactly as it is now.

Both pickers, onTimePicker and offTimePicker, are created through MaterialTimePicker.Builder. Each calls setTimeFormat(0), seeds the hour from Calendar.HOUR_OF_DAY and the minute from Calendar.MINUTE, then calls setInputMode(0), and sets its title from a string resource. The zeros work, but they only make sense if you already know the library's constant table. They also hide a real choice: the pickers use a 12-hour clock in dial mode. I want to replace each literal with the library's named value, TimeFormat.CLOCK_12H and MaterialTimePicker.INPUT_MODE_CLOCK. As far as I know both equal 0, so behaviour should not change, and I will confirm this against the Material version the project uses. That needs one new import for TimeFormat.

I am not switching to 24-hour or choosing the format from the device's DateFormat setting. That would be a real change in behaviour, and this task is only about readability. Both pickers have to change together so they stay consistent. setHour still takes the 24-hour value from HOUR_OF_DAY, and that is correct whatever display format is used. There is not much to test automatically. A check that opens each picker and confirms the AM/PM toggle and the dial appear would be enough, along with checking that a picked time such as an afternoon hour comes back the same as before.